When adding a cooperation, picking a picture from the gallery crashes the screen if the provider returns no cursor, no row, or no file path column for the chosen image. The screen should survive this. Any earlier pick should stay in place, and no image should show if none was picked before.

In the gallery branch of the result handling, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor gives a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. I will guard each case: check that the cursor is not null, read the column index, and set mPicturePath only when moveToFirst succeeds and the index is at least zero. The cursor must still be closed whenever it exists. I leave mPicturePath untouched rather than clearing it, so an earlier good pick stays.

The same code in the case-adding activity needs the identical guard. A test should pick a file-less content Uri and check that nothing crashes and the image layout stays GONE. A real pick afterwards should then make it VISIBLE.